The result labels call setOrigin with the bare integer 1. That value means centre only to someone who remembers libGDX's alignment bit values, so the intent is hidden. The same centring should be written readably here and in the cash desk stage that resets these labels, without changing any behaviour.

In its constructor, ResultLabel calls setOrigin(1) and then sets its size from the button region. The 1 is libGDX's alignment value for centre, so the code works, but you only know that if you remember the bit layout. GameCashDeskStage makes the same bare-integer call on resultLabel1 through resultLabel4. There, the call re-centres the origin once each label has its real size. In the constructor the size is probably still zero when the call runs, so it likely centres on nothing. I am leaving that ordering alone, because the stage's later call is what gives the correct origin, and this is a readability change only.

The fix is to use Align.center, adding the Align import in both files. Align.center has the value 1, so the origin comes out the same and nothing at runtime changes. I could define a local constant instead, but the library's own name is the clearer choice and it is what readers of libGDX code expect. Because behaviour is unchanged, a test would only need to confirm that after the stage calls setOrigin, each label's originX and originY equal half its width and half its height.